On the leave-a-note screen, a failed submission gives the user no feedback. If the upload throws, the reply's success flag isn't "true", or the returned count isn't above zero, the loading dialog never closes and nothing tells the user anything went wrong. Every failure should close the loading dialog and show a "留言失败" toast, so the user knows to try again.

Right now the background work reads "data" into res and "success" from the JSON reply. It posts a message to uiHandler only when success equals "true", with arg1 set to 1. Any other value posts nothing. Neither does an exception during upload or parsing, which is only printed. On the UI side, handleMessage acts only when arg1 is 1 and the parsed count is above zero. Then it shows "留言成功", finishes the activity and dismisses the dialog. Every other path is silent, so the loading dialog stays up. The fix is to make sure the UI thread always hears back.

I'll always send a fresh Message after parsing, with arg1 set to 1 or 0 depending on whether success is "true". The catch block will also send a new Message with arg1 0. That way an exception thrown before the normal send still produces a reply. I'm keeping the single arg1 signal instead of adding separate message codes, because the handler only needs to tell success from failure.

In handleMessage, there are two failure cases: arg1 not 1, and a count of zero or less. Each should dismiss the loading dialog and show "留言失败". The success path stays as it is.

Tests should cover four cases: a thrown exception, success other than "true", a count of zero, and a positive count. Only the positive count should close the screen. Whether Integer.parseInt on a non-numeric res needs handling is a separate question that still needs a look.